When the app is killed in the background while the sign-up info screen is open, and the user then comes back to it, that info screen comes back empty. The title and text it was created with, and its links, are gone, because they only ever lived in memory on the fragment. The system restores the fragment on its own, but without that content. The screen should show the same title and text, with its links still working, after a process restart as it did before. A configuration change such as rotation should keep working as it does now.

Right now InfoFragment.create passes title, text and links to storeArguments, which puts them in plain private vars. When the system recreates the fragment, it calls the no-argument constructor, so those fields start out null. In onViewCreated, the view model is filled only when savedInstanceState is null. On a configuration change that works, because the view model survives and already holds the substituted text. After the process is killed, though, savedInstanceState is non-null but the view model is brand new and empty, so nothing fills it and the screen is blank.

The fix has two halves. First, the arguments need to live in the fragment's arguments Bundle, which the framework saves and hands back when it recreates the fragment. I'll set arguments with bundleOf and turn title, text and links into getters that read from it. Map is not Bundle-friendly, so I copy links into a HashMap, store it as a Serializable, and cast it back with an unchecked-cast suppression. A null links value just stays null. Second, the condition in onViewCreated must change. The Bundle alone doesn't help while the guard is savedInstanceState. The real question is whether the view model is still empty, so I'll test viewModel.title == null. That covers first creation and process restart, and it still reuses the substituted text after rotation. The KDoc on create and the comment in onViewCreated both describe the old behaviour, so they need rewriting.

The test should mimic process death. It shows the info modal, saves the activity state, round-trips it through a Parcel, and builds a fresh activity from that state alone, so no view model carries over. It then asserts that the restored InfoFragment shows the original title and text.